The supervisor list listener depends on a view holder factory interface that lives in a stray top-level `callbacks` package, outside the app's own `com.selnenix.shiftapp` namespace. The listener should instead use an adapter-level contract alongside `OnItemClickListener`, so list plumbing sits in one consistent package.

Right now `AssignSupervisorItemListener` implements both `callbacks.ViewHolderFactory` and `com.selnenix.shiftapp.adapter.OnItemClickListener`, forwarding each call to static methods on `AssignSupervisorCommanderFragment`. The factory interface is the odd one out: it sits in a bare `callbacks` package while the click contract already lives in the adapter package. I want both contracts the listener fulfils to come from `com.selnenix.shiftapp.adapter`, so I switch it to implement `ViewHolderProvider` from there. Renaming it while moving makes it read as the adapter's own concept instead of keeping the old package name around as an alias.

The new interface probably needs the same method signature as the old factory, so the forwarding body here can stay as it is. The adapter that consumes the factory and any other implementers of `callbacks.ViewHolderFactory` still need a look and the same update. A compile of the whole project is the main check. A test should confirm the adapter still builds supervisor rows through this listener and still passes clicks to the fragment.